The members injector for GameBriefListPresenter declares its image loader dependency as bf.c_2, a type whose meaning is unclear, rather than the framework's ImageLoader from com.jess.arms.http.imageloader. That makes the injector hard to read, and it will not line up with presenters and components that deal in ImageLoader. The injector's constructor, its create factory, its stored provider and its injectImageLoader method should all use ImageLoader, matching the sibling presenter injectors, so the dependency graph type-checks consistently and the code says what it injects.

Right now GameBriefListPresenterMembersInjector stores a Provider<bf.c_2> for the image loader. It accepts one in its constructor and in the static create method. Its injectImageLoader takes a bf.c_2 and assigns it to instance.imageLoader. The other dependencies are an RxErrorHandler provider, an Application provider and a Provider<ef.g_2> for the app manager. The image loader is the only one that should be expressed with the framework type.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and use it in all four places: the field, the constructor parameter, the create parameter and the injectImageLoader parameter. I could wrap or cast between the two types instead, but that would leave the unclear type in the public signatures that components call. A straight type change keeps the injector's shape identical. The same edit applies to the Balance, CommentList, InformationList and SurveyFillAndResultActivity injectors. In the SurveyFillAndResultActivity one, the parameter currently reads imageloader.ImageLoader, and that gets unified as well. I leave the app manager's ef.g_2 alone because it is outside this change.

Callers of create and the constructor, probably the generated component, need to pass a Provider<ImageLoader>, so that wiring still needs a look. I also want to confirm that GameBriefListPresenter's imageLoader field is declared as ImageLoader, since the assignment relies on it. The @InjectedFieldSignature still names mImageLoader while the code assigns imageLoader, which deserves a check. A test should pin down that the project compiles and that injecting a presenter hands it the same ImageLoader instance the provider returns.